The concierge journey test stops once the user submits a dry cleaning request and returns home. Nothing checks that the new request then appears under the user's requests, or that its details screen shows the answers given, such as the number of items. The journey should cover that end to end, so regressions in the requests list or the details view are caught.

The journey currently goes through the concierge flow, submits the request, taps btnDone and waits until the done fragment is detached. After that it checks nothing about where the request ends up. I want to extend the same journey. It should reopen the Concierge menu, wait for the service list inside ConciergeMainFragment to show "Dry cleaning", switch to the last tab, and locate requestsRecyclerView in the ConciergeRequestsFragment child. From the first item it should open details via viewDetailsBtn.

Loading is asynchronous, so each step has to wait with journey.until rather than assert immediately. The list wait should require a non-null adapter and an exact item count of 4. That count probably comes from the seeded or fake requests plus the new one, and I still need to confirm it. It also assumes the newest request sits at position 0. The final check should find "Number of items | 2 |" in the details texts, which pins the answer rendering format. Other files, likely the fake backend data or the helpers such as child and texts, may need matching updates.